RecipesDayActivity does not build against the current libraries and project modules. It calls action bar and RecyclerView methods by short, unclear names such as x, s and m0 where the support library offers named methods. It imports StringDecoder and FaqHandler from packages they no longer live in. It also reads a faqHandler field on TelroVanManager and calls isEnabled and show, which the manager and handler no longer expose. The screen must compile again and keep its behaviour: the day title in the toolbar, the up arrow, item spacing in the list, and the FAQ menu entry.

The activity sets its toolbar title through getSupportActionBar().x(dayTitle) and turns on the up arrow with s(true). In the spacing decoration's getItemOffsets it gets a position from parent.m0(view). None of these resolve against the support library API. The sibling activities being updated alongside this one replace the same kind of short calls with setTitle, setDisplayHomeAsUpEnabled and getChildAdapterPosition. I follow that mapping here so the screens stay consistent. In this decoration the position feeds getItemViewType, so an adapter position is the right choice. Elsewhere getChildLayoutPosition is used where a layout position fits. If the view is not yet bound to the adapter, the position may be NO_POSITION. The current code already passes the position straight to getItemViewType, and I keep it that way.

The imports are stale. StringDecoder now comes from im, as it does in the other activities, and FaqHandler comes from the faq package instead of ui. The FAQ hook on TelroVanManager also looks different from what this file expects. As the new code has it, the handler is reached through TelroVanManager.adCallback and not faqHandler, and its methods are isAvailable and showFaq in place of isEnabled and show. I still need to check that adCallback is really typed as FaqHandler in the manager, and that these method names and signatures match. The null checks stay where they are, both when computing faqEnabled and in the recipes_faq menu branch. That way a missing handler still hides or skips the FAQ and does not crash.

I leave the logging calls and their decoded strings alone. Only the import for the decoder class changes. I don't touch the contents of those strings.

The main check is that the module compiles. Beyond that, a quick screen test should confirm a few things. The toolbar shows the day title and a working up arrow. List items get the expected left and right spacing for each view type. Tapping the FAQ item opens the FAQ when a handler is set, and does nothing when it is null.